Key's constructor builds its reusable record from a buffer-data adapter over the depot data, but it refers to that adapter only through the relational interface. Building the cursor should depend only on the buffer-data side, so Key keeps compiling and working as the relational interface changes.

Right now Key wraps depotData in a DbBufferDataAdapterRelation and stores it in a local declared as IRelationData. The only thing done with that local is createCursor().createRecord(), which gives the single record that every init call reuses. Cursor creation is a buffer-data operation, so the declared type is probably the wrong view of the object. It ties Key to IRelationData offering createCursor, or to the adapter implementing IRelationData at all. I will declare the local as JDbBufferData, the type the adapter's buffer API is built around, and import it.

I could cast at the call site, or add cursor creation to IRelationData. A cast only hides the mismatch, and widening a relational interface for one caller is the wrong direction. The IRelationData import probably still serves depotData's type, but I will check whether anything else in the file still uses it. Behaviour should not change. A test should build a Key over depot data and confirm that repeated init calls still fill the same shared record with the right column values.